The command queue's wait loop reads the shared `commands` list from several threads without holding its lock. Only the add is guarded. So size checks, `commands[0]` reads and the timeout removal can race with other threads. The code can then throw on an empty list or act on a stale head. Every read and change of the list in this wait path should be properly synchronized, so concurrent callers queue reliably.

Right now the add of `myUUID` is the only step inside `synchronized(commands)`. Everything after it runs unguarded: the `commands.size == 1` check, the initial `commands[0]` read, the while condition with its several `isEmpty()` and `commands[0]` checks, and the loop body that refreshes `topElement` or removes a head that has stayed unchanged for more than 6000 ms of thread time. Other threads can drop their entries from the list between those checks. The initial `commands[0]` can then fail on an empty list, and the body can remove or compare against a head that has already changed. I'll wrap the size check, the head read, the loop condition and the whole body each in its own synchronized block on `commands`. That way each compound check-then-act happens atomically. For the first head read I'll use `firstOrNull()` and fall back to `myUUID`. If the list empties in the meantime, the loop condition is then immediately false instead of throwing.

I'm not holding one lock around the whole wait loop. That would block the other threads that need to remove their finished commands, and the head would never advance. Locking per check leaves gaps between the condition and the body, but the body rechecks `isEmpty()` and `commands[0]` under the lock, so that is fine. The rest of the file probably also touches `commands`; whether those sites take the same lock still needs a look. A test should run several threads through the queue at once, with heads being removed concurrently. It should check that nothing throws, that each caller eventually gets its UUID, and that a stuck head is removed after the timeout.